The "all history" screen misbehaves when a pull-to-refresh happens while an earlier page load is still in flight. A stale response can land after the refresh and advance the page counter or change the list and totals for the new load. If the user leaves the screen, a late callback can touch views that no longer exist. An empty response body crashes the app. After a refresh the footer can keep showing the "no more" state. Durations computed from afternoon timestamps also come out wrong. Refreshing should always start clean, ignore leftovers, and never crash.

Right now onRefresh resets page and pageCount to 1 and clears mData, but anything loadMore already started keeps going. There are two kinds of in-flight work. One is the retrofit call to sportHistoryAll. The other is the one-second postDelayed runnable on the page > pageCount path, which calls onLoad and endLoadMoreView. Either can finish after a refresh. The runnable would flip the footer to "no more" while the fresh first page loads. A stale onResponse would do page++ and update the list and the tvCal/tvTime totals. A callback that fires after the view is destroyed would touch dead widgets. Separately, onResponse calls response.body().isSuccess() directly, so a null body, as Retrofit gives for error responses, throws.

Cancelling the Call is one option, but the delayed Handler runnable would need its own tracking. Cancellation also doesn't help once the callback is already queued. A simpler approach is a generation counter. onRefresh increments loadGeneration. loadMore captures it into a final local at the start. Every async continuation (the runnable, onResponse, onFailure) returns early if the value has changed. I'll also have those continuations bail if swipeRefresh is null, as a cheap way to tell the view is gone. That probably depends on the fragment nulling or unbinding it when the view is destroyed, which I should check. onRefresh should also call startLoadMoreView, so the footer goes back to its loading state instead of keeping a stale "no more" label.

For a null body I'll treat it like a failed request: no page advance, and a toast with R.string.net_error since there's no server message. The getMessage path stays for a non-null but unsuccessful body. On the early-return path isLoading is left alone. That seems fine, because onRefresh is what triggers the next load, but I want to check how isLoading interacts with the refresh-triggered load.

While here, getTime2 parses with "hh", which is the 1–12 hour field. Noon-hour times like 12:30 then give wrong minute differences, so it should be "HH".

Tests should cover these cases:
- Refreshing between loadMore and its response keeps page at the value the new load expects and leaves mData containing only fresh rows.
- The delayed no-more runnable is a no-op after a refresh.
- A null body shows the network-error toast without crashing.
- getTime2 gives 60 for "2020-01-01 12:00:00" to "2020-01-01 13:00:00".